The power-menu exit path in the main menu still calls the model's old methods for releasing the current user and for writing the exit log entry. The other panels are moving to the model's current method names, so this file must follow, or it falls out of step and probably fails to build. Exit, shutdown and their log entries must work exactly as before.

Today, when the user picks exit or shutdown and `canClose(true)` succeeds, the handler releases the current account through `releaseUser`, but only when the model is a `TabletWebServiceClient`. It then stops the media library and closes the about dialogs. After that it writes a "Local"/"TMS"/"Exit" entry through `logEvent`. For `CHOICE_SHUTDOWN` it logs "Shutdown PC", calls `GuiUtils.shutdownComputer()` and returns. Otherwise it logs "Exit TMS" and calls `System.exit(0)`. The other panels are switching their `logEvent`, `logAction` and `logUserAction` calls to `notifyUserLogin`, and the model's user release probably goes through `logoutUser` now.

I am only renaming calls here. I keep the tablet-only check, the order of the steps, the five arguments and the two message strings. The name `notifyUserLogin` is unclear for an exit event, but it is the method the other panels are switching to, so I use it here as well. Before relying on it, I still need to check that `logoutUser` on non-tablet models, and `notifyUserLogin` on every model, behave like the old calls. A test should confirm two things: shutdown writes "Shutdown PC" and does not exit, and a normal exit writes "Exit TMS" before `System.exit`.